The shared JSON serialization helper is named `toJson2`, an unclear suffix that suggests a second or duplicate variant when there is only one. It should be called `toJson` everywhere. The JSON it produces must stay exactly the same.

Today the extension `Any.toJson2()` builds a fresh default `Gson` and serializes the receiver. In this file, `handleRecordingFinished` uses it to store `RecordSavedEvent(null)` under "complete_recording" before launching `MainActivity`. The same helper runs through the type converters, analytics logging, widget prefs, the recording service and the export flows. I am renaming the helper itself rather than adding a `toJson` alias beside it. An alias would keep two names for one behaviour, and the odd one would linger. The body stays `Gson().toJson(this)`, so every stored string is byte-for-byte unchanged. Inside the helper, `toJson` is a member call on `Gson`, so it does not recurse into the extension.

Every import and call site has to move together, including the files under the `util.` package. In this file I drop the `toJson2` import. I still need to confirm that the bare `toJson()` here resolves, probably through an existing import or a shared package. Tests should check that "complete_recording" and "exception_recording" still hold the same JSON. They should also check that the list converters still round-trip, with null and empty lists both coming back as an empty list.